The bind-flow tests in BindJobsTest do not behave like a real user. After tapping back on the letters screen, that screen is never actually torn down, so later steps run with a stale activity still around. Taps that come right after one another, on the manual-entry sure button and on each guide page's button, also land faster than the app's repeat-tap guard allows. The tests should model real back navigation and real tap spacing, so they exercise the actual flow.

Right now, after `tap(letters, R.id.back_iv)` the test goes straight on to `scan(back(bind), ...)`. The letters activity is probably only marked as finishing under Robolectric and never driven through its teardown. I want to first assert `letters.isFinishing`, so the back tap is known to close the screen. Then I find its controller in `screens` by identity and run `pause().stop().destroy()`, so the lifecycle matches a real device. The same pattern is needed in PetInfoJobsTest, where the details screen gets finished and destroyed before the shared-pet part. Advancing the whole scheduler instead of targeting one controller would touch unrelated screens, so I avoid it.

The other trouble is the repeat-tap guard. In the manual-entry case, the second tap on `sure_tv` follows the first almost at once, and the guide loop taps `btn_tv` once per page back to back. The guard probably swallows those taps. I sleep 500 ms before each of them, which the comment ties to half a second. A fake clock would be neater, but I'm not sure the guard reads one I can advance, so a real sleep is the plain choice. The tests should still pin the no-device toast, reaching MainActivity, and the stored deviceId.